The map view class and its annotation class use method names that don't match what the methods do. The map's one-time setup routine (map type, listeners, info window adapter) is called runMoveAction. The routine that fits the camera to the annotations is called runDragAction. The annotation's handler that runs its image child's onclickup action is also called runDragAction. Nothing in this code is a move or a drag, so readers misread the info-window click path and the map-fitting logic. The methods should be named for what they actually do. Behaviour must stay exactly the same.

Today runMoveAction in the map view is the setup routine, called from both applyLayout and onMapReady. It returns without doing anything while googleMap is null, so whichever of the two runs last finishes the setup. runDragAction on the map computes min and max latitude and longitude with an offset and fits the bounds. It runs from a main-looper Handler when the fit message type arrives. On MapAnnotation, runDragAction acts only when the first child is a WireImage, and it runs that child's onclickup action. The info-window click listener calls it.

The problem is naming, not logic. I rename the map's routines to setUpMap and fitToAnnotations, and the annotation's routine to runClickUpAction. I could have kept the old names and added doc comments, but the two unrelated runDragAction methods in two classes would still read as if they were linked. Renaming is the clearer fix. I am not changing any bodies. The null guard, the inverted starting bounds, the offset calculation and the Handler posting all stay as they are.

Every caller has to move with the renames. In the map view these are the two setup calls in applyLayout and onMapReady, the Handler runnable for fitting, and the info-window listener, which now calls runClickUpAction on the annotation. The method on MapAnnotation is public, so I still need to search the project for any other callers of runDragAction or runMoveAction, including reflection or string-based dispatch. The compiler would not catch those. A test should confirm three things: clicking an info window still fires the annotation image's onclickup action, the fit message still frames all annotations, and setup still happens whichever of layout and map-ready comes first.